Registration crashes with a null pointer error when the root response carries no configuration. The request should still be built without a configuration: store the languages only when they exist, and fall back to a default supported API language.

Right now, while building the registration request, the code calls root.getConfiguration().getLanguages() twice without checking anything. Once is to save the languages into the app settings through TrackerApplication.getInstance2().getSettings().saveLanguages, and once is to pass them to LocaleUtils.toApiLanguage. If the root object comes back without a configuration, the first call throws, and registration fails before the language is ever set on req.

I'll guard both places with a null check on root.getConfiguration(). I'll skip saving the languages when there is nothing to save, so the stored settings aren't overwritten with null. For the API language I'll pass null to toApiLanguage rather than bail out, so req.setLanguage still gets a value. That only works if toApiLanguage handles null input, probably by falling back to a default language, and I still need to check that it does. A test should build a root with a null configuration and assert that no exception is thrown, saveLanguages is not called, and the request's language is set.